The stair screens' base activity should follow the shared settings holder to its new home. It should keep publishing the floors checkbox state and the stored unit code at startup as before, and let subclass screens extend or replace their view setup.

Today setupViews reads the floors flag with FileStorage.readFloors(this).toBoolean(), checks the box, and passes the box's state to AppSettings.setCheckFloor. It then sets the decimal locale and hands StringResources(this).getUnits() to AppSettings.setUnits. The shared state now lives in a Kotlin object, settings.AppSettings, which has plain vars and no setter functions. So I assign isFloorRiserEnabled from bindView.checkFloor.isChecked and language from getUnits(). The name language is unclear, but per its doc it holds the unit code ("in", "fr", "cm", "mm"). I keep the order: the box is set first, and the setting is then read from it, so both stay in step.

setupViews also becomes open so subclass screens can override it. An override probably needs to call super, or it loses this initialisation; I should check the subclasses. Any remaining callers of the old setters or the app.data package also need a look. A test should check that after setupViews the floor flag equals the checkbox state, including the case where the stored value is not "true". It should also check that language equals the stored unit code, or "" when nothing is stored.